The search result binder skips the bus-type prefix for one agent by comparing agentId against a hard-coded 21767. The Gujarat Travels agent ID already has a named constant with that value. The check should use that name, so the rule reads clearly and follows the constant if it changes.

In SearchResultBinder, when the built description in amize is still empty, the code prepends checkBusType(route) plus a space, unless the bus type is empty or agentId equals 21767. The comment above it admits the number is the same value as AGENT_ID_GUJARAT_TRAVELS. A bare literal hides the intent, and it would quietly drift if the constant ever changed. So I compare against AGENT_ID_GUJARAT_TRAVELS directly and shorten the comment to match.

I'll keep the rest of the line as it is. checkBusType stays called twice, and the comment already notes that both calls see the same busType, so caching it is a separate decision. I still need to confirm that AGENT_ID_GUJARAT_TRAVELS resolves in this class and is an integer type comparable with agentId. No other files need changes. A test should check two cases: a route with a non-empty bus type gets the prefix for some other agent, and gets no prefix when agentId equals AGENT_ID_GUJARAT_TRAVELS.